The AOP code throws and references its aspect-binding failure through an unclear short type, `m.a.a.b`, instead of the AspectJ runtime's `NoAspectBoundException`. The aspects and the woven call sites should use the real AspectJ types so they compile against the standard runtime and stay readable.

Right now `SingleClickAspect.getInstance()` throws `b` from `m.a.a` when `instance` is null, passing the aspect's qualified name and `initError`. The javadoc also names `b`. That class name says nothing about what it is. The rest of the AOP layer uses the same single-letter names for join points and the factory, so the whole layer depends on those packages rather than on `org.aspectj.lang` and `org.aspectj.runtime`. I'm making the switch across the set at once: `PermissionsAspect` and the hand-woven `VideoPlayerActivity$a`/`$b` listeners move to `JoinPoint`, `ProceedingJoinPoint`, `Factory` and `Conversions`.

For this file the fix is a straight type swap. It keeps the same constructor arguments, the same null check and the same message string, so behaviour stays as it is. A mixed state would leave two incompatible join-point hierarchies. Any other files still importing `m.a.a` probably need a look. A quick test should check that calling `getInstance()` before initialization throws `NoAspectBoundException` with the aspect's name.